On the live camera screen, the flash setting the user picks does not stick. After turning flash on, leaving the live camera and opening it again, the button still shows flash on, but the photo is taken with automatic flash. What the button shows and what the camera does should always match, so a chosen flash mode holds when the screen is reopened. We also have no test of the live camera at all. One is wanted that takes a real photo through it and checks that the text is read and translated.

In CameraLiveFragment, the flash handler sets the button icon and then does imageCapture?.flashMode = flashMode. When the use case is not bound yet, imageCapture is null, so only the icon changes. The comment there says the state collector applies the mode again once capture exists. But when the camera is bound, ImageCapture.Builder is always given setFlashMode(ImageCapture.FLASH_MODE_AUTO). So a freshly built capture starts in auto while the view model's uiState still holds the user's mode. The icon is drawn from that state, so it shows "on" and the capture is in auto. Whether the collector really re-applies the mode after binding, and when, I still need to check. The test will show whether the mode holds.

The simplest fix that cannot race is to build the use case with viewModel.uiState.value.flashMode in place of the hard-coded auto. Then the capture is right from the moment it exists, with no later step needed to correct it. The setter in the flash handler stays for changes made while the capture is bound. I will reword the comment so it says the use case is built with the state's mode. I prefer this to adding another re-apply after bindToLifecycle, because that would keep a window in which a capture could run in auto.

The test is the larger job. Robolectric gives no camera, and its camera2 sessions deliver no frames. So I need a test-only helper in the host package. It gives the device a back camera with a flash through ShadowCameraCharacteristics. It first shuts down ProcessCameraProvider, because statics survive between tests. It also shadows ImageCapture.takePicture to write the image named in the camera.image system property as a JPEG and report it as saved. The test turns this on with @Config(shadows = ...). The class keeps GraphicsMode NATIVE so the printed bitmap can be compressed to PNG in the cache dir.

The test should pin down several things. It turns flash on, goes up, and reopens Live camera. The button's drawable should then come from ic_flash_on_24. The bound capture should report FLASH_MODE_ON, checked after waiting for imageCapture to be non-null. After that it picks Spanish as the target language and captures. It waits for translate_button to be enabled and translates. It should find "Dónde es el hotel" and see "Where is the hotel" as the phrase. That covers both the flash fix and the live capture-to-translation path.